The Javadoc comments in HiLoadablePage take three lines each even though each comment is a single sentence. This is out of step with the compact one-line style used elsewhere, and it adds vertical noise. These comments should be brought in line with that style.

Two methods in HiLoadablePage, initBaseView and sendPageMessage, carry Javadoc blocks that spread one short sentence over three lines: an opening marker, the text, and a closing marker. Nothing is wrong with the behaviour. This is purely a formatting matter, and other files are probably being tidied the same way. I am collapsing each block to a single-line comment and keeping the wording exactly as it is, so the generated docs read the same.

I am not rewording or expanding the comments, because the sentences already describe what each method does: add the content view and run the load task when isNeedLoadTask says so, and post a message to pages on the main looper. Method bodies and signatures stay untouched. No test applies beyond confirming that the class still compiles and that the Javadoc output is unchanged.